Several JVM tests register an analytics reporter on the shared EventTracker singleton and never take it off. Each reporter then outlives its test and keeps collecting events into a list that no one reads, across every later test in the same run. Tests should leave the tracker as they found it, so that one test's listener cannot pile up or affect another. The text-lookup helper that these tests copy privately should also live in one shared place, so that all tests match views the same way.

Right now the video test builds an anonymous EventReporter inside the test method. It registers the reporter with EventTracker.getInstance().register and never removes it. The tracker is a process-wide singleton, so the reporter stays attached after the test ends. AdBannerReporterTest and AppAliveManagerTest follow the same pattern. As more tests do this, every event goes to a growing pile of stale lists. That makes the runs order-dependent in ways that are hard to trace.

The fix is to keep both the list and the reporter as instance fields and remove the reporter in an @After method, using the tracker's reporters collection. To remove it, I need the same reference I registered. That is why the reporter moves out of the test body into a field. It becomes a lambda over the event's category and action, which also makes the StatEvent import unnecessary. I could have added an unregister call at the end of the test body, but a failing assertion would skip it. @After runs either way. In AppAliveManagerTest the removal goes into the tearDown that already stops the server.

The private findText recursion is also copied across test classes. CommonResultActivityTest has its own find, which also requires view.isShown(). I'm moving it into one static helper that these tests import. For this test the shared helper is slightly stricter than the removed private copy, because it only returns a TextView that is shown. The comparison itself stays a contentEquals on the text. Whatever this test looks up in the parts I'm not touching is probably visible on the screen, but I still need to check that lookup against the stricter rule. With the helper gone, the View, ViewGroup and TextView imports are no longer needed here.

The assertions do not change. The test still expects result code 1000, the "sign_in" task action in the result intent, and the "money_ad/sign_in_excitation_show_toutiao" event. What the new setup must guarantee is isolation: after each test the tracker no longer holds that test's reporter, so the next test starts with a clean list.